The screen tests' doc comments and the names of their recorded screenshots still carry internal planning labels such as "Job 109", "job57", "N19" and "part F16a". Nobody reading the tests or browsing target/screens can tell from these what a screen is. Each test's description and each screenshot folder should say in plain words what it shows, for example the premium status description or the manager's office. That makes the suite and its captured screens understandable without the old planning numbers.

In PremiumAdvantagesScreensTest the class comment opens with "Job 109 on its screens". Two AppRun.record calls write to target/screens/job109-status-description and target/screens/job109-manager-office. The job number tells a reader nothing. The folder names are the only thing someone sees when looking through the captured screens, so they should name the screen instead. I'll drop the job prefix from the comment and keep the rest of the sentence. The folders become premium-status-description and premium-manager-office. The "premium" prefix keeps them grouped together and apart from other tests' output.

Nothing reads these folders back as far as I can tell: these two calls leave what record returns unused, and the assertions on destinations, texts and the office name stay as they are. Still, I should check whether any script or documentation points at the old job-numbered paths. The same cleanup has to go through the sibling screen tests. The metal, cashback partners, new-year report, profile/avatar, notifications call banner and home screen tests carry job, part or N labels in both comments and record paths. Their new names must stay unique so no two tests write into the same folder. No new test is needed. A full run should show the screenshots landing under the new names, with no job-numbered folders left behind.